Uploading a quote document over FTP accepts any quote number. A quote number containing a forward slash or backslash makes the upload go to an unintended place. Such uploads should be refused with the usual FTP failure error, and normal uploads should behave as before.

In the upload executer, once `dao.addQuoteDocument(doc)` may have run, the code checks whether `agent.getDocument()` has bytes. If it does, it fills in a missing document date and goes on to transfer the file. The quote number probably becomes part of the remote file name or path. A '/' or '\\' in it would then be read as a directory separator, so the file lands outside the expected location or the transfer fails in a confusing way. I reject both characters right inside the non-empty-document branch, before the date handling, by throwing `BizException("FTP", BIZReason.FTP_OPERATION_FAILED)`. That reuses an existing reason, so callers need no new handling. Only the `BIZReason` import changes.

The check runs only when there is document content. A quote record with no file is left alone. It also runs after the DAO insert, so I still need to look at whether that insert is rolled back when the exception is thrown. Tests should cover a quote number with '/' and one with '\\' plus a non-empty document, and confirm both throw this exception. They should also confirm that an ordinary quote number still uploads and that an empty document does not trigger the check.